The settings screen's language list is hard to read. The inflated row for each language is a RelativeLayout but is held in a variable called `linearLayout`. A local `languageCode` holds a stored preference id rather than a code, and it sits close to another `languageCode` in the click handler. `selectLanguageButton` takes a child position but calls it `layoutId`. `newInstance` also keeps a temporary variable it does not need. The names should say what the values are, so the row and index logic can be followed and maintained safely. The screen should behave exactly as it does now.

The fragment fills `languagesLayout` with one row per name from `CityContentManager.getLanguageNames`. Each row is inflated from `R.layout.button_language` and cast to `RelativeLayout`, but the variable is named `linearLayout`. Inside the click listener a second local, also called `linearLayout` and typed as `View`, takes `view.getParent()`. The code then looks up its child index to pick from `getLanguageCodes`. Having the same misleading name in both the outer loop and the inner handler hides that the inner one is the row, recovered as the clicked button's parent so that its child index can be looked up.

The same problem affects `languageCode`. In the click handler it is a real language code taken from the codes list. Further down in the loop, a variable with the same name holds `settings.getString("selectedLanguageId", "")`, which is a stored id that gets matched by display name through `getLanguageNameById`. They are in different scopes, so this compiles. A reader can still easily mistake the stored id for a code. In `selectLanguageButton`, the parameter `layoutId` is compared with the loop counter `i` over `getChildCount()`, so it is plainly a child position and not a view or layout id. Its doc comment already talks about "the given child index".

I plan to rename by role. Every row variable becomes `languageRow`. The stored preference becomes `selectedLanguageId`, which matches its key. The parameter becomes `index`. I am keeping the existing structure on purpose. One option is to turn the anonymous listener into a method, and another is to cache `getLanguageCodes` outside the loop. Either would change when the codes list is read. The comments in this method care about ordering: the codes and names must line up by position, and texts are refreshed after `changeLanguage`. A pure rename leaves the control flow untouched, so none of those timing assumptions move. The `newInstance` simplification to `return new SettingsFragment();` is of the same kind.

The one real risk in a rename is capture and shadowing. The inner `languageRow` in `onClick` shadows nothing it needs, because the outer row is not referenced inside the listener. Every use of the old outer name has to be updated together: the null check, the three `findViewById` calls and the final `addView`. Otherwise the code either fails to compile or adds the wrong object. `selectedLanguageId` is used only in the `getLanguageNameById` call on the next line, and `index` only in the `i == index` comparison.

Nothing outside this file depends on these locals or the private method's parameter name, so no callers need changing. The same tidy-up probably continues in the other fragments. That means the `newInstance` pattern, clearer listener parameter names and misleading field names, and each of those should be checked on its own terms.

For tests, I want the behaviour pinned down so the rename is provably neutral. Clicking a row should mark only that row with `button_settings_on` and call `changeLanguage` with the code at the same position. A stored `selectedLanguageId` whose name matches a row should show that row as on when the screen builds. Calling `selectLanguageButton` with an out-of-range value such as -1 should turn every row off, as its doc comment states.